Several adapters and screens call setVisibility with bare numbers such as 0 and 8, and some check the SDK level against 24 in the same way. Readers have to remember what each number means, and comments exist only to explain them. We want every visibility call, starting with QaSubjectAdapter, to say plainly whether a view is visible or gone. Behaviour must stay exactly the same.

QaSubjectAdapter has two visibility paths. applyCheckedState shows lineView and contentView when the row is expanded and hides them otherwise. onBindViewHolder hides both views before calling applyCheckedState, so a recycled row never keeps the previous item's state. All six calls pass the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so writing the named constants leaves the compiled behaviour unchanged. There is no bug here, only readability. A future reader could misread 8, or confuse it with 4 (INVISIBLE), which hides a view but still reserves its layout space. I keep GONE and do not switch to INVISIBLE, because collapsed rows have to give up their space.

The class already refers to the View type for lineView and contentView, so View is probably imported and these constants need no new import. I could add a small show/hide helper, but plain constant substitution keeps this a rename-only edit. It also matches what I am doing in PaymentMenuAdapter, PersonListAdapter, the confirm listeners and TeachPageChangeListener, and in PersonListAdapter I also replace SDK 24 with VERSION_CODES.N. For testing, I would pin down that an expanded item binds with both views VISIBLE, that a collapsed item binds with both GONE, and that rebinding a recycled holder from expanded to collapsed hides them again.